The drop animation view exposes its start and stop operations under the single-letter names `a()` and `b()`. Anyone reading the wallpaper frame editor has to open the view class to learn which call starts the falling-petal/leaf animation and which stops it. These should have descriptive names so the editor code reads clearly. Behaviour must stay exactly the same.

In the frame editor activity, the teardown branches for cases 1, 2 and 10 call `dropAnimationView.removeAllViews()` and then `b()` when the view is non-null. The setup branches for case 1 and the one that also adds `photoBubblesView` call `a()` after configuring the drawables. From that pairing, `a()` probably begins the animation and `b()` halts it. I should confirm this in the view class before renaming. The names carry no meaning, and that is why reading these switch blocks is hard.

I'll rename the methods in the view class to `startAnimation()` and `stopAnimation()`, and update every caller here. I'm renaming rather than adding wrappers around the old names, because wrappers would leave two ways to do the same thing. One thing needs checking: the view is probably a ViewGroup or View subclass. View already has a `startAnimation(Animation)` method, so the new no-argument `startAnimation()` becomes an overload. That is legal, but I should make sure no caller passes an Animation and ends up calling the framework method by mistake. I also need to search the rest of the project for other calls to `a()`/`b()` on this type, or it won't compile. The null checks and call order stay as they are. A test only needs to confirm that the start and stop paths still run the animation and stop it as before.